The SWRL serializer and the SWRL visitor copy Swrl vocabulary constants into local variables before each use, for example assigning Swrl.BODY_PROPERTY to a local Property and then passing that local to getProperty. These one-use aliases add noise and make the code harder to scan, and in the serializer they are the only reason the Property import exists. The code should use the Swrl constants directly where they are needed, and the serializer should drop any import this leaves unused. Behaviour must not change at all: serialized rule strings and the generated RDF should be exactly as before.

In the serializer, serializeRule (or whatever the enclosing method is) pulls the body and head statements through locals named bodyProperty and headProperty. serializeBuiltinAtom does the same with builtinProperty and argumentsProperty, and serializeClassAtom with classPredicateProperty. Each of these locals is assigned once from a static Swrl field and read once on the next line. They carry no extra meaning, because their names only repeat the constant names. The visitor has the same pattern in several visit methods, using final locals for PROPERTY_PREDICATE_PROPERTY, ARGUMENTS_PROPERTY, CLASS_ATOM_CLASS, ARGUMENT1_PROPERTY, CLASS_PREDICATE_PROPERTY and SAME_INDIVIDUAL_ATOM_CLASS.

I'm inlining the constants at the call sites instead of keeping the locals and giving them better names. A name like "bodyProperty" adds nothing beyond Swrl.BODY_PROPERTY, and the qualified constant already tells the reader which vocabulary term is involved. Inlining is a pure refactor. The same objects are passed to getProperty, getPropertyResourceValue, add, addProperty, createIndividual and createResource, so evaluation order and results stay the same. The only side effect is that Property is no longer referenced in the serializer, so its import has to go. Otherwise the compiler or the linter will flag it. I still need to check whether Resource and Property are used elsewhere in the visitor before touching imports there. Resource certainly still is, because the visitor casts to it.

There are few edge cases because nothing semantic moves. The comment in serializeBuiltinAtom stays true: it says the code throws when the arguments property is absent, because arguments is then null. Inlining leaves that behaviour exactly as it is, and this refactor is not the place to change it. The null check on headStatement also stays in place. In the visitor I have to keep the comments about when the atom is created and when the argument list is attached next to the statements they describe, so that none of them drifts to the wrong place.

Testing means showing that nothing observable changes. The existing round-trip tests should be enough: parse a SWRL string through the visitor into the model, serialize it back, and compare the result to the expected string. Those tests should cover a class atom, a builtin atom with arguments, a property atom and a sameAs atom, so that every inlined constant is exercised. If coverage for any of these paths is missing, I would add a small case that pins down the exact serialized output, including the separator and the argument parentheses.